On the withdrawal-address screen, deleting an address can remove the wrong entry. If the address list is reloaded between tapping delete and the server confirming, a different row can disappear or an index error can occur. Also, when a reload comes back empty, the list still shows stale rows behind the empty view. The screen should always drop exactly the address the user chose and show an accurate list.

Right now deleteAddress(pos) fires the request and, in onSuccess when status is 200, calls mAddressList.remove(pos) using the position captured at tap time. If the list is refreshed while the request is in flight, that index points at some other address, or past the end of the list. I want to resolve the position to its TakeCoinAddressBean right away and, on success, remove that bean. If a reload has already replaced the list, remove(bean) probably finds nothing and leaves the other rows alone, depending on how the bean defines equality, which still needs a look. Re-fetching the whole list after a delete would also work, but it costs a round trip, and the existing code already updates the list locally. I also return early when pos is not less than mAddressList.size(), so get(pos) cannot throw.

Separately, in the load callback's empty-list branch only mLlNoAddress becomes visible. The adapter is never told about the change, so old rows can stay on screen. I notify the adapter there too. A test should delete an address, reload the list before the response arrives, and check that no unrelated row disappears. It should also reload into an empty result and check that the rows are cleared.